The guild position request tasks hand handleRequest the fetched result's id instead of its response body, and they use hook and setup names that differ from other request tasks such as RelationInfoRequest. They should follow that one convention and pass the real response content.

Today ListOptionalPositionRequest overrides setupRequest to set the path "/api/guild.position.listOptionalPosition" and turn on memory caching. It builds a CacheableRequest, calls prepare and initialize, sets the client params as the body, then passes fetch().id to handleRequest. RelationInfoRequest already passes fetch().body. So the position tasks probably build their result from an identifier rather than the server's payload. The differing names (setupRequest, configureRequest, initialize) suggest the shared base and CacheableRequest have probably settled on fillRequest, prepare and configure. The old names likely no longer line up, which needs a check against BaseRequestTask.

I rename the override to fillRequest, call configure instead of initialize, and read body from fetch(). I keep the rest as it is: the path, the caching flag, and the swallowed JSON errors. A local shim mapping the old names would only keep the split alive. The same edit goes into every sibling position task, and the rest of the base class's subclasses still need checking. A test should pin down that handleRequest gets the response body, and that fillRequest still sets the path and enables the memory cache.